Several places in the mod read HTTP response bodies with the same hand-written reader code: the waypoint fetch, the admin and manager panels, and a chat listener. Each copy can drift from the others. I want one shared way to read a response body so all these fetches behave the same.

Right now, after a 200 check, WaypointManager wraps `conn.getInputStream()` in a UTF-8 `InputStreamReader` and a `BufferedReader`. It then joins `reader.lines()` with `reduce("", String::concat)`. That drops line breaks and builds the string through repeated concatenation. It works for JSON, but the same block is copied into AdminPanelScreen (several fetches), ManagerPanelScreen and the chat-message handler. Fixing or tuning it means editing every copy. I'll send all of them through one static helper on RoleManager, `readStream`, because these classes probably already depend on RoleManager and it avoids a new utility class.

The helper has to decode UTF-8 and close the stream itself, since the try-with-resources goes away at each call site. In this file the non-200 early return with `disconnect()` and the parse stay as they are. The `BufferedReader` and `InputStreamReader` imports become unused here and should go. `StandardCharsets` probably still serves the upload path, so I'll check before touching it. A test should confirm that a multi-line JSON body with non-ASCII waypoint names parses the same as before, and that an empty body fails the same way.